On the personal center screen, items in the horizontal list sometimes show a stray left gap on the first item after rows are reused. The services section also does not refresh when the menu request fails, so stale or missing content lingers. Both should display consistently.

The item decoration logic sets a 6 dp left margin whenever adapterPosition is not 0, but never resets it for position 0. Because RecyclerView recycles views and their layoutParams, a view that once sat at a later position can come back as the first item still carrying the 6 dp margin. Always assigning the margin on both branches, 0 for the first item, fixes that without touching anything else in the layout.

In the menu callback, serverAdapter.setNewData and updateServerSection run only when code > 0 and entity is non-null. On failure the section is never refreshed. That is inconsistent with loadMyPersonalCenter, which already runs unconditionally so badge counts land on the final list. I move the adapter update and section update out of the success branch so they always run with whatever serverData holds. Appending stays success-only. A test should cover the failure path, where the section still updates, and a recycled first item, which must have zero margin.